The new-record callbacks class no longer compiles because the listener interface `o8.b_2.a_2` it implements now expects a type argument. It needs to build again, with its existing behaviour unchanged, so the blood-pressure entry screens keep working.

`NewRecordCallbacks` is one object that implements several callback interfaces, and each override casts `target` to its own type. Besides the Tasks continuations and `NumberPickerView.OnPickerChangeListener`, it implements `o8.b_2.a_2` as a raw type. That interface is probably generic now, and Kotlin rejects a supertype that omits a required type argument, so the class fails to compile. I supply `Any?` as the argument. That fits the pattern the class already uses, `Any` for the continuations, and the nullable form accepts whatever the caller passes, including null.

A narrower type would tie this shared object to a single caller, which works against its design. I still need to check that the existing override of `a_2`'s method uses a parameter type that matches `Any?` once the interface is parameterised, and whether other implementers of `a_2` need the same fix.

A test should confirm the class compiles, and that each callback still runs only when `target` has the matching type.